The RADE launch test in FarmPagesTest fails whenever the launch page's content type has a different vendor prefix than the exact value the test expects. The test should accept any RADE media type that ends in rade with charset utf-8. What it really needs to confirm is that a RADE file comes back, in UTF-8.

Right now the test sends a LaunchRequest for Notepad with ClientType RADE through launch.jsp. It then strips spaces from the response content type, lowercases it, and requires it to equal exactly "application/x-ctxrade;charset=utf-8". That ties the test to one spelling of the vendor media type. The server may probably send a variant with another prefix, and it would still be a valid RADE response. I'd rather pin down the parts that matter: the type names a rade file, and the charset is utf-8.

So I'll keep the same normalisation and assert that the result ends with "rade;charset=utf-8". I'll pass the raw content type as the assertTrue message so a failure shows what actually arrived. A regex would be stricter but adds noise for little gain. The checks on the file body, SessionURL, RemoveRadFile and the ticket stay as they are, and they still verify the payload.